The settings store class, which keeps key/value pairs in a record store and mirrors them in an in-memory cache, is hard to read. Its parameters and locals carry meaningless names like s, s1, s2, abyte0, i, j and exception, so it is hard to see which string is the key, which is the value and which is the raw record. I want the class to read clearly, with names that say what each value is, so it can be maintained and reviewed safely. Its behaviour, including the "key|value" record format, must stay exactly the same.

Here is what the class does now. The constructor opens the record store "JALVOVIK", creating it if needed, and calls loadCache. get reads straight from the cache. put builds a "key|value" string and turns it into bytes. It adds a record only when the key is not already cached, and then it always updates the cache. loadCache walks every record and splits each one at the first "|" into key and value. replace looks for the record whose key part matches and deletes it. Then it clears the cache, calls put and reloads. Every failure goes through logError, which prints "Msg: " followed by the message to standard error.

The need is readability, not a fault. With s, s1, s2 and s3 shifting meaning from one method to the next, the logic is hard to follow. In put, s2 is the joined record. In loadCache, s3 is the record and s1 and s2 are its parts. In replace, s2 is the record and s3 is its key. So I will use the same words everywhere: key and value for the parameters, record for the stored string or bytes, records for the enumeration, id for each record id, foundId for the match, and e for caught exceptions. logError's parameter becomes message.

I could rename only and leave the temporaries alone. Some of them exist only to be used once, though, and inlining them reads better. In put, the joined string goes straight to getBytes. In loadCache, the two substrings go directly into cache.put; the key is still worked out before the value because Java evaluates arguments left to right. In replace, the extracted key goes directly into the equals check. These changes do not alter what is computed or the order in which side effects happen. I will not touch control flow. The getNumRecords() > 0 guards, the break on the first match, the 0 sentinel for "not found" and the clear-put-reload sequence all stay as they are. Using 0 as the sentinel probably relies on record ids starting above zero. I am keeping it, not rethinking it, in this pass.

I need to keep the edge cases the same. A record without "|" makes indexOf return -1, the substring call throws, and the catch logs it. That stays. A value that contains "|" keeps everything after the first pipe, because the split still uses the first indexOf. The String.valueOf(key) call stays, but a null key is still never stored, because cache.get(key) throws before addRecord and the catch logs it. Other classes are getting the same naming cleanup, and checkForUpdate's parameter is being renamed to settings, so callers are probably unaffected. The public method signatures differ only in parameter names, which does not matter to callers in Java. I should still check that nothing uses reflection or similar on these names.

A test should pin the behaviour down before and after. It should cover a put/get round trip, and that a second put with the same key updates the cache but does not add a record. It should check that replace leaves exactly one record for the key and get returns the new value. It should reopen the store and confirm that loadCache rebuilds the same map. It should also check that a value containing "|" survives intact after the first separator.